The biometric access-code registration presenter, like its sibling presenters, does not fit the rest of the core module. It reads its error text through an unclearly named class from a third-party measurement package and a string holder of its own. Its success callback receives an unusual response wrapper that exposes the body as a field. The presenter should get its localized error text from the core module's own resources and application context, and it should accept the standard Retrofit response type that the networking callbacks deliver. Until then it is brittle and hard to build against the networking layer.

Today the presenter's success callback, onRegisterNewBiometricAccessSuccess, takes a ResponseWrapper from a network package and reads its body field. A null wrapper is still passed on to the view as a success with a null body. When the input is null, the presenter builds an ErrorObj with code "5" and the error_invalid_presenter_input message. It fetches that message through Q2_2.b().getString with AppResources.string. It is unclear what Q2_2 is or why a class under a Google measurement internal package should be the source of an Android context. Sibling presenters even import ResponseWrapper from different packages, so the wrapper is not a consistent abstraction.

I'll move to retrofit2.Response and call body() instead of reading a field. The null check on the response stays the same, so a null response still yields onRegisterNewBiometricAccessSuccess(null). A non-null response with a null body also still passes null through. For strings I'll use the module's R class and obtain the context from CoreApplicationClass.getInstance().getContext(). I'm keeping the existing error code, message key and early return exactly as they are. Only the way the string is fetched changes. I'm not inventing a new wrapper type: Retrofit's Response is what the callbacks naturally deliver, and adding yet another adapter would repeat the inconsistency.

This can't be done in isolation. The RegisterBiometricAccessCodeModel listener signature probably has to change to Response too, and that still needs a look. BiometricSettingsDetailsPresenter, ChequeTypesPresenter, ContentGroupPresenter and the other presenters get the same treatment. In BiometricSettingsDetailsPresenter that includes the helper registerResponseBodyIsNotNullAndSuccessful and the switch to DataCacheData.setBiometricSettingsMap.

A test should pin down three things. With a null input, the view receives onRegisterNewBiometricAccessFailed with the resolved error_invalid_presenter_input text and an ErrorObj coded "5", and no loading is shown. With a non-null Response, the view gets exactly body(). With a null response, the view gets a success with null. It should also check that hideLoading runs only when BaseModel reports no pending tasks for the componentTag.